The local HTTP test server helper is only usable by tests in its own package. Tests in subpackages, such as one for push-token registration, cannot start it, read its URL or inspect the requests it received. It should be reachable from any test package so those tests can check what the app posts, without copying the helper.

TestServer is a package-private final class. Its Request record, the requests queue, the no-arg constructor, url() and the static await helper all have default access. Java package access does not extend to subpackages, so a test in app.talvevio.kcgcm cannot use any of it. The registration test there needs to start a server, point the stored "srvr" preference at url(), take a Request from requests, and read its path and body. I could copy the helper into that package or move the test up a level, but copying duplicates the server code, and moving the test takes it away from the service it covers.

I'll make only those members public: the class, the Request record (its accessors, already public, become reachable with it), requests, the no-arg constructor, url() and await. The status and body fields stay package-private, because the new test does not set them. It checks a failed post by using the URL of a server it has already closed. Existing tests in the same package should see no difference. The check is that the new subpackage test compiles and runs against the shared server.